The delivery contact factory no longer builds against the current order and contact models. Route-point checks for sender, active recipient and return recipient are now functions in the order5 package. The contact types and the delivery parameters use new argument names, and the order exposes its hide-initiator flag under a new name. The factory should build again and produce exactly the same contact lists as before: the same CALL/MESSAGE pairs, chats, addresses and unread flags. That matters because the driver's contact screen for delivery orders depends on it.

The factory reads an order's route points. It takes the first sender point, which throws when there is none. It filters the active recipients, finds an optional return recipient and picks the current recipient among the active ones. It packs all of this with the creator, order state, chat flag, unread flag and hard-of-hearing flag into a deliveryParams object. From that it builds Contact.CallOrMessage and Contact.Chat entries for the initiator, sender, recipients and return receiver. A CALL entry always comes first, and hard-of-hearing drivers also get a MESSAGE entry right after it.

The code it depends on has moved on. isSenderPoint, isActiveRecipientPoint and isReturnRecipientPoint are now imported from app.order5, not app.order, and they are functions, so each call site needs parentheses. The contact constructors now take contactType, phoneNumber and type (for the CALL/MESSAGE choice) in place of type, phone and callOrMessageType. Chat entries take id and hasUnreadMessages in place of chatId and hasUnread. The params object now expects orderState, isChatEnabled, activeRecipient, returnReceiver and hideInitiatorContact. The order's flag is read as hideInitiatorContact. The other mappers are moving to the same vocabulary: OrderContactsMapper already passes contactType, phoneNumber and type, and the courier order models now say client, clientId, addressName and creatorId. So this file is one of the call sites that has to follow.

I could keep the old names alive with deprecated extension properties in the old package and forwarding parameters. That would leave this file alone but create two ways to say the same thing, just as the rest of the codebase settles on one. I'll update the call sites directly instead. Every argument stays a named argument, so the compiler catches any name I miss, and a bad mapping can't hide behind argument position. The one spot that needs care is the CallOrMessage "type" argument. It used to carry the ContactType and now carries the CallOrMessageType, so I'll check each constructor by hand to make sure INITIATOR, SENDER, RECIPIENT and RETURN_RECEIVER go into contactType and CALL or MESSAGE goes into type.

Nothing about behaviour should move. The sender lookup still uses first and still throws on a route with no sender, and the comment saying so stays true. The return recipient is still optional, and the return-receiver address is still read through a null-safe chain that is only used when extendedAddresses is on. Recipient addresses still fall back to an empty string through orEmpty. The chat entries keep drawing their phone, id and unread flag from the same sources as now. I'm only renaming here and not changing which data goes into them.

Besides this file, whatever constructs or reads the params object has to use the new field names. That includes the code that reads returnReceiver when building the return contacts. The order5 predicate functions also have to exist with the signatures I'm calling. That probably holds, but it still needs a look at the DeliveryOrder route-point extensions.

A test should take a delivery order with a sender, two active recipients (one of them the current one) and a return receiver, and check the full contact list. It should check the contactType and CALL/MESSAGE type of each entry, and that a MESSAGE entry follows each CALL entry only when the driver is hard of hearing. It should check phone numbers, chat ids and hasUnreadMessages on chats, and that the return-receiver address is present only when extendedAddresses is true. A second case should cover an order with no return recipient.